The gallery activities build debug strings in `onCreate`, in the ad layout code and when sharing an image, and then never use them. Examples are "onCreate mCaptionVisible", "metrics.heightPixels" and "URI to image". These locals do nothing at runtime, add clutter and trigger unused-variable warnings. Clear them out across the gallery activities without changing any behaviour.

In Gallery6060 I find three locals that are only built and never read. `message` in `onCreate` concatenates `captionVisible`. `heightMessage` in the ad-sizing block concatenates `metrics.heightPixels`. A second `message` in the share path concatenates `imageUri`. Nothing logs them or passes them on. They look like leftovers from logging calls that were later stripped. Re-wiring them to `Log.d` is an option, but nobody reads that output and it would add logcat noise in release builds, so deleting them is the cleaner fix. The concatenations have no side effects beyond calling `toString` on a boolean, an int and a Uri, so removing them changes nothing at runtime. While I'm there I'll also drop a stray blank line before `onCreateOptionsMenu`.

The same pattern repeats in the sibling gallery activities. Some of them also have versions in `onContextItemSelected`, `onSaveInstanceState` and `onRestoreInstanceState`, and I'll remove those too. In Gallery2574 one `logMessage` is reused by reassignment, so I have to remove both the declaration and the later assignment, or the build fails. There is no behaviour to test beyond a clean compile and the existing share and ad paths still working.